Opening the product buy confirmation with a payment method that offers no monthly installments (an empty list) crashes the dialog. It should open normally with no installment chosen. Methods without installment options are valid and should still be usable for purchases.

When no installment is preselected and `monthlyPayments` is non-null, `ProductBuyDialog` defaults `selectedMonthlyPayment` to `monthlyPayments!![0]`. The existing comment already admits that an empty non-null list would throw here. A credit card whose `monthlyPayments` is `[]` is a legitimate method, so indexing the first element is the bug. Using `firstOrNull()` keeps the "first option is the default" behaviour and leaves the selection null when the list is empty. I prefer that to adding an emptiness check to the condition, because it is one expression and needs no extra branch. I'll also update the comment. Code that later reads `selectedMonthlyPayment`, such as the balance-panel logic right after it, probably already handles null, since a null list gives null too. That still needs a look.

Separately, when a payment method returns with a `productBuyRequest`, the dialog assigns the method to it but never keeps it. I'll store it in `productBuyRequest` when it is non-null.

The test should build the dialog with an empty `monthlyPayments` and no `selectedMonthlyPayment` extra. It should then idle the looper and assert that the dialog is not finishing and that `getMonthlyPayment()` is null.